The realtime keyword row in search discovery no longer builds against the current search and view-styling APIs. Opening a search from it should pass the "search_discovery" context under the same named argument the other search entry points now use. Its rank-change text styling should follow the updated text-appearance helper, so that up, down and new ranks still look as before.

Today, tapping a non-blank keyword in RealtimeKeywordItemView posts ClickSearchRealtimeKeyword and calls SearchResultActivity.start with a `referrer` argument. SearchResultActivity.start names that parameter `searchContext`, and it now defaults to null, so the old named argument no longer matches. Other entry points, such as the search history row, the autocomplete holder and the trend chips, are moving to `start(..., searchContext = ...)`. So I keep the "search_discovery" value and only rename the argument. The blank-keyword guard stays, so blank keywords are still neither tracked nor opened.

The rank label calls `setTextAppearanceCompat(this, style)` inside an apply-style block on the TextView. The helper is now probably an extension on TextView, so the explicit receiver goes and only the style is passed. The three branches keep their styles and drawables: up uses S15RegularPointLightMode with the tinted up icon, down uses S15RegularGray60 with the down icon, and a null change shows "NEW" in H5Green. Checking that the file compiles covers most of this. A UI or unit check could confirm that a tap starts SearchResultActivity with searchContext "search_discovery" and that each rank state gets the right style.